The HTTP log handler cannot be shut down. Its upload thread keeps waiting and looping after the handler is closed. Spooled records written in the same millisecond also overwrite each other's temp file, so logs are lost. Closing should stop the upload thread, with unsent files kept on disk for the next start. Each record should keep its own file.

Today the run loop in LogHttpHandler always waits up to 60000 ms when nothing is pending and then goes around again. The handler never overrides close(), so nothing ends the loop or wakes the wait. The spool file name is just System.currentTimeMillis() + ".tmp". A burst of publishes in one millisecond reuses that name, and each FileOutputStream truncates the one before it. I'll switch to File.createTempFile with a millisecond prefix in the same dir. That keeps the time ordering and guarantees a unique name, which a counter or random suffix would only approximate.

For shutdown, close() sets starting to false, calls notifyAll to wake the waiter, then calls super.close(). The wait is guarded by starting && !pending, so a woken thread won't sleep again. I still need to check that the loop condition itself tests starting so the thread exits. Files not yet uploaded stay in place. Tests should check two things: twenty same-millisecond records all arrive, and an upload thread dies soon after close().